In the unfrozen cash-back list, deduction rows for returned orders show the amount with two minus signs, because the stored value is already negative. Each row's time line is also built with its own date formatter rather than the app's shared one. It probably fails outright when the creation time is a string. The timestamp should look the same as everywhere else. Deductions should show one minus sign, and credit rows should stay as they are.

In `ThawItemHolder.bind`, a row with `item.money < 0` is a deduction, yet the amount text is set to "-" plus `item.money`. Since the value is already negative, the row reads with a doubled minus. The fix is to show `item.money.toString()` as it is, with a comment saying the sign comes from the value. Taking the absolute value and keeping the "-" would also work, but it adds a step for nothing.

The time line appends the result of a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(item.c_time)`, which needs the "SimpleDateFormat" lint suppression. The shared formatter, `DateUtils.formatDate`, takes a `String?` and uses the same pattern. `DateUtilsHolder` is now a typealias for the `DateUtils` object, so I can call `DateUtilsHolder.formatDate(item.c_time)` directly. I can then drop the `SimpleDateFormat` import and that suppression, and keep "SetTextI18n".

If `c_time` is a string, which the shared signature suggests, `SimpleDateFormat.format` probably throws today. The shared helper should also cope with a null time. Its handling of locale and time zone is its own now, so the comment should stop promising "default locale and time zone".

A test should bind a row with a negative amount and check that the text has exactly one leading minus. It should also check that the time line is the order number, a space, then the `formatDate` output.